The link-detection tests for video and audio are two separate test methods. Each one starts the app environment and fetches the application context just to run a few extension checks. That makes the suite slower and noisier than these small checks need. I want them folded into one test while keeping every existing assertion, as part of a wider cleanup of the test suite.

Right now the class has two test methods, `videoLinksAreToldByTheirExtension` and `audioLinksAreToldByTheirExtension`. Each one gets a `Context` from `RuntimeEnvironment.getApplication()` and asserts on `VideoLinkUtils.checkForVideo` or `checkForAudio`. The suite probably runs under Robolectric, which sets up a fresh application for every test method. For a handful of string checks, that setup is most of the cost. The other test helpers are being consolidated into shared support code at the same time, so trimming this duplication fits that effort.

I'll join the two bodies into one method, renamed `videoAndAudioLinksAreToldByTheirExtension`, that uses a single context. I'm not making it a parameterized test. That would still run one setup per case, which defeats the purpose. The trade-off is that a failing video assertion stops the test before the audio checks run. I accept that because the checks are tiny and closely related. Every assertion must survive unchanged. That includes the upper-case extension, the query string, the `filename=` parameter and fragment cases, the `.mp3` link that is not a video, the path containing "mp4" that is not a video, and the null link.